Several utility methods have misspelled names. `Utils.getAnswerMapForCloseDropdown` says "Close" where the feature is the cloze dropdown. `MathmlUtils.getMahtmServerUrl` and `extractMathmIntoList` drop letters from "Mathml". These typos make the methods hard to find by search and easy to misread. The methods should be renamed to their correct spellings, with no change in behaviour.

`getAnswerMapForCloseDropdown` only forwards to `getAnswerMapForDropDownIdentifier` with the "dropdown-" prefix, and the callers already call the result things like `answerMapForClozeDropdown`. So the method name is the one place that says "Close", and someone searching for "cloze" misses it. The two MathmlUtils methods have the same kind of problem: "Mahtm" and "Mathm" where "Mathml" is meant. This is a plain rename. I don't want to keep deprecated aliases under the old names, because these are static helpers inside the app and nothing outside it should bind to them.

The callers I know of are `createClozeQuestionHtml` and `showClozeDropdown` in this adapter, the selection check in `FlashcardFrontFragment`, the question builder inside `Utils`, and the two MathML calls in `SyncContentAdapter`. I still need a project-wide search for any other callers, including in tests. The compiler will catch any I miss. No new tests are needed: behaviour stays the same, so the existing tests only have to build and pass against the new names.